Every findViewById call in the news and site screens wraps its result in an explicit cast to TextView, WebView, Button and so on. Since findViewById became generic, these casts are redundant and the IDE flags them. The lookups should read cleanly, without casts, and the screens should behave exactly as before.

In OpenNewsLoader, each row inflated from site_open_news_list looks up its nickname, category title, subject, date, WebView content and view count through findViewById, then casts the result. findViewById is now generic, so assigning the result to a typed local lets the compiler infer the type and the cast adds nothing. I'm dropping the casts here and in the other screens: NewsViewHolder, SiteNews, SiteOpenNews, ContactUs, the loading dialogs and FloatingFolder. I'm doing it everywhere rather than file by file so the codebase stays consistent.

The one case that needs care is a call whose result isn't assigned to a typed variable, as in FormResultHandler, where the Button cast only served to reach setOnClickListener. There I call the method on the View directly, which makes the Button import unused, so it goes. Because inference follows the target type, a mismatched layout ID still fails at runtime as before. No behaviour changes, so a clean compile with fewer warnings, and screens that still show the same text, are the check.